In the polling detail screen, the read-only flag is applied backwards for Matching, RankOrder and the following question type. Read-only polls end up editable, and editable polls end up locked. The fix should make these questions honor the read-only setting so users can only change answers when they are allowed to.

In the PollingDetailUiGenerator branch for QuestionType.Matching and QuestionType.RankOrder, buildMatchingItems gets isMulti = showAsReadOnly. In the next branch the item is built with readOnly = !showAsReadOnly. Both look inverted. An item should be read-only exactly when showAsReadOnly is true. The matching builder's isMulti parameter probably means "interactive/editable", so it should be true when the poll is not read-only. That is my reading of the name and how it is used. I should confirm it against buildMatchingItems before relying on it.

The smallest fix is to flip both expressions: isMulti = !showAsReadOnly and readOnly = showAsReadOnly. The alternative would be to invert showAsReadOnly where it is computed, but that would break the other question types that already use it correctly. showAnswer and showAnswerState stay as they are. A test should pin down both values of showAsReadOnly for Matching, RankOrder and the following type, and check that the resulting items' editability follows it.